In the heat production system editor, the electrical and gas absorption heat pump sub-editors stay greyed out once the editor has been disabled, even after it is enabled again. They should be re-enabled along with every other component, so users can edit heat pump settings again.

Right now enableAll loops over the allGuiAttr array and sets each form to the given state. The two heat pump editors, electricalHeatPumpEditor and gasAbsorptionHeatPumpEditor, are handled separately, and only when enabled is false. The Javadoc says so openly: enableAll(true) leaves them as they are. So after any disable-then-enable cycle they stay disabled, and nothing in this method turns them back on. That asymmetry is the bug.

I'll keep the separate null-guarded loop over those two editors and just pass enabled through instead of a hard-coded false. That way they follow the same state as everything else. I could fold them into allGuiAttr, but that array may be handled differently, so the smaller change is safer. The comment needs rewording to match. The local name guiDisableOnly is now misleading; renaming it would be cleaner.

A test should disable and then re-enable the editor and check that both heat pump forms end up enabled. It should also check that a null editor is still skipped.